Several test classes fake a player placing a fuel station by hand-building the block change and the place event, and each copy differs a little. The copy in the cart health test reads the "replaced" state after the block has already changed, never checks whether the placement was refused, and leaves the item in the player's hand. Placement in tests should behave the same way everywhere, matching what the server does, so a refused placement shows up as a test failure.

Right now the cart health test sets the block at 10,65,10 to the held item's type and only then calls block.getState() for the event. So the "replaced" state it passes is the station itself, not what stood there before. It also ignores event.isCancelled() and never takes the item out of the main hand. FuelStationJobsTest already has a private place(player, x, z) helper that gets this right: it captures the old state first, sets the block, fires the BlockPlaceEvent, reverts the block on cancel, and uses up one item. I'll move that helper into TestHost as a public static method taking a Player and call it from every test that places a station, instead of fixing each inline copy.

In this test I'll call TestHost.place(steve, 10, 10) and assert it returns true, so a refused placement fails right there rather than later on the "station-placed" message check. The Block lookup moves after the call. The helper hardcodes y = 65, which matches the height this test already used. The other callers use StandInWorld.GROUND_Y + 1, which is probably also 65, but that still needs a check. The helper now uses up the held item, and tests that compare against it afterwards need a clone taken first. This test replaces the main hand with an iron sword right after, so it doesn't care. The unused BlockFace, BlockPlaceEvent and EquipmentSlot imports go.